The HTTP layer, including the string-body POST helper, the client factory, the base helper and the requester factory, is written against a package named `d` whose types and methods have short, meaningless names like `a0`, `e_2`, `u`, `v`, `y.a_2().j(url).h(body).b()` and `call.T(...)`. Nobody can tell what those calls do without guessing, so the code is hard to review or change. I want the layer written directly against the public okhttp3 API (Request, Response, Call, OkHttpClient and so on), with the same POST, timeout, TLS and callback behaviour as today.

The POST helper builds a media type from the content type, wraps the JSON string in a request body, and builds a POST request to the URL. It gets a client from `OkHttpClientUtils.getInstance(hostName)`, where the host is passed only when `useHostName` is set. It then either enqueues the call or executes it synchronously, and stores the call in the `call` field. Every step goes through `d.*` types whose names carry no meaning. For example, `response.c()` is the body accessor the null check relies on, and `a`/`b` are the success and failure callbacks. It is unclear what `d` is, but these operations map directly onto okhttp3. `BaseHttpHelper` already imports `okhttp3.ResponseBody` and uses it on the result of `response.c()`, so that package is probably on the classpath already.

I won't add a wrapper over the `d` names or document the odd methods in comments. I will use the okhttp3 types throughout. That covers `MediaType.parse`, `RequestBody.create(mediaType, json)`, `Request.Builder().url().post().build()`, `client.newCall`, `enqueue` with `onResponse`/`onFailure`, and `execute`. The generic parameter of `HttpRequester` becomes `Response`. Because the interface type is part of the contract, the change cannot stay inside this one file. `HttpRequesterFactory.createRequester`, the `requester` field in `BaseHttpHelper`, its `ResponseCallback`, `handleResponse` and `syncRequest` all have to switch to `Response` and call `response.body()`. `OkHttpClientUtils` has to return `OkHttpClient` and build it with `OkHttpClient.Builder`. The build setup probably needs a look so the okhttp3 dependency is declared explicitly.

Behaviour must not drift. In the client builder, the old comment says the 20-second timeouts go through `m`, `p` and `d`. I read those as read, write and connect, and the other flags as `retryOnConnectionFailure(false)`, the socket factory and the custom `HostnameVerifier`. okhttp3's `sslSocketFactory` overload wants an `X509TrustManager` as well. I will pass `trustManagers[0]` cast to that type, which assumes the default `TrustManagerFactory` puts an X509 manager first. That is the normal case, but it is worth keeping in mind.

In the helper, the ordering stays as it is. `onStart` still fires on the calling thread before the call is enqueued. A response with a null body still becomes `onFailed` with "enqueuePost | response is null." and never reaches `onResult`. `onFailure` still logs and wraps the `IOException` in a `RequestException`. On the sync path, an `IOException` is logged in the catch. The method probably returns null after that, and `syncRequest` maps null to `ErrorCodes.httpRequestError`. The `call` field still holds only the latest call from either method, so `cancel()` reaches only the last one started. The copied log tag "enqueuePost" in `requestSync` also stays.

`MediaType.parse` returns null for a malformed content type, and `RequestBody.create` accepts a null media type. It is unclear whether the old `u.d` behaved the same way. Callers here pass the fixed `CONTENT_TYPE` "application/json; charset=utf-8", so in practice this does not come up.

A test should run against a local mock server. It should check that a POST arrives with the JSON body and content type, and that `requestSync` returns a `Response` whose body matches. It should check that `requestAsync` calls `onStart` and then `onResult`. A connection failure should reach `onFailed`, and on the sync path it should make `syncRequest` report `httpRequestError`. The test should also confirm that the built client has 20-second read, write and connect timeouts and does not retry on connection failure.